XListView's class comment says refresh and load-more are only off until enabled, but the list offers no pull gesture at all. It also keeps a listener and two flags that nothing reads. Make the class and its comment say plainly that the switches and listener do nothing, so callers are not misled.

Right now XListView stores the IXListViewListener passed to setXListViewListener, and setPullRefreshEnable and setPullLoadEnable copy their arguments into the pullRefreshEnable and pullLoadEnable fields. Nothing in the class reads those fields or calls onRefresh or onLoadMore. The javadoc claims the list "may ask its listener to refresh or load more", which invites callers to expect behaviour that never comes. I could implement a real pull gesture, but the need is for honesty, not a new feature. So I will drop the three fields and leave the setters as empty bodies that keep their signatures. Callers that still invoke them keep compiling and behave the same, because the stored values never had any effect.

I will reword the comment to say the list offers neither pull and that the switches and listener start nothing. The other changed files probably need a look for callers that depend on a refresh or load-more callback arriving. A test should confirm that enabling both switches with a listener attached never triggers onRefresh or onLoadMore.